The fragment tracks which video is playing in two lists: the main news list and the recommend list. The recommend-list pair is named `playingPosition1` and `realPosition1`. Beside `playingPosition` and `realPosition`, those names are easy to mix up, and a maintainer can update the wrong list's index without noticing. Give the recommend-list fields names that say which list they belong to. Every place that reads or resets them should refer to the new names. Behaviour must not change: same checks, same resets to -1, same item refreshes.

Right now the fragment keeps two sets of playback indices. `playingPosition` and `realPosition` serve the main `commonNewAdapter`. `playingPosition1` and `realPosition1` serve `commonrRecommendNewsAdapter`. The doc comment above the second pair already explains that they are "the same pair … but for the recommend list", with -1 meaning nothing is playing. The names carry none of that. The trailing "1" reads like a throwaway suffix. In blocks that handle both adapters back to back, such as the release logic around line 600 and the play-auth result handler near 1534, it is very easy to mistype one for the other.

The fix is a plain rename to `recommendPlayingPosition` and `recommendRealPosition`. These names mirror the main-list fields and put the list's identity up front. I considered a small holder object per list, or moving the state into the adapter. The adapter already has `videoRelease()` and owns the data, so that would be a reasonable later step. But either option changes structure and call patterns across several handlers. This task is about readability with zero behavioural risk. A rename keeps every condition, bounds check and reset exactly as it is, which also keeps review trivial.

Places to update: the field declarations; the release path that first checks `App.playingVideo` for landscape handling, then calls `videoRelease()`, clears the playing flag and resets both fields to -1; the refresh/network path around line 723; the click handler's video case, which releases the previous item, assigns both fields from `position`, and either builds a `LiveVideoBean` or calls `mPresenter.getVideoPlayAuth`; and the play-auth result handler. In each place the reads and writes keep their existing guards. Those guards are a non-null `getmData()`, a size greater than 0, and a size strictly greater than the stored index. They matter because a refresh can replace the list after playback starts.

One oddity stays as it is. In the branch where the item already has a `LiveVideoBean`, the code calls `notifyItemChanged(position)` rather than the real-position field. Both fields were just set to `position`, so the result is identical. I'm not touching it, since the goal is strictly a rename. The adapter field name `commonrRecommendNewsAdapter` has a stray "r" in it. It is unclear why, but renaming it would spread beyond this change, so it stays.

After the rename I need to grep the file for any remaining `playingPosition1` or `realPosition1`, because a missed reference would be a compile error rather than a silent bug. The fields are private, so nothing outside the class can depend on them. The unsuffixed `playingPosition`/`realPosition` must remain untouched. A careless replace of "playingPosition" could clip them, so that substitution has to be exact.

For verification, the compiler does most of the work. A behavioural check should still confirm that the recommend list is unchanged. Tapping a video item plays it. Tapping another stops the first and plays the second. Pausing or refreshing clears the playing state and resets tracking, so the next tap does not try to clear a stale index. The play-auth callback should still mark the correct recommend item as playing. A test that drives a refresh shrinking the list below the stored index should confirm the size guard still prevents an out-of-bounds access.